The view models that read web-service results are full of redundant casts, such as (Station) on vector elements, and needless .toString() calls on values that are already strings. This makes the data-mapping lines long and hard to read, and keeps imports that serve no other purpose. Clean these up so the mapping code reads plainly, with no change in behaviour.

In GaresViewModel, the loop that builds _ListeGares casts every _VectorStation.elementAt(i) to Station. It then calls .toString() on codeGare, codeReseau and frenchLabel before trimming them. The lookup by libelleGare also calls .toString() on get_LibelleGare() before upper-casing it. The casts are only needed if elementAt returns Object. Since the other view models make the same cleanup for Class, FareType, Ville, Trajet and Train, I take the helper vectors to be typed, probably something like Vector<Station>, so elementAt already returns the right type. Calling .toString() on a String only returns the same string, so dropping it changes nothing. A null field would throw NullPointerException on toString() now and on trim() without it.

Once the casts are gone, the Station import is unused and can go. The sibling view models get the same treatment. I still need to confirm that VectorStation really is a typed collection, or the build breaks. A test would confirm that codes and labels are still trimmed and that labels are upper-cased. It would also confirm that a padded, mixed-case libelleGare still finds its GareModel.